Several React Native framework classes are imported under local aliases in this view-manager file. BaseJavaModule appears as ViewManagerBase, ViewManagerDelegate as ViewPropertySetter, StateWrapper as ViewStateWrapper, ThemedReactContext as ThemedViewContext, ReactApplicationContext as ModuleContext, UIManagerHelper as EventDispatcherLookup, and ReactNativeFeatureFlags as FeatureFlagsHolder. Neighbouring manager files pick different aliases for the same types. Readers have to translate each invented name back to the real React Native class, and searching for the real names misses these uses. I want the real class names used throughout, with no change in behaviour.

The class ViewManager extends BaseJavaModule, but the supertype is spelled through an import alias, ViewManagerBase. The same pattern runs through the rest of the file. The cached A00 property, A0X and the casts inside it use ViewPropertySetter<T>. A0W and A0Y take a ViewStateWrapper. A0V, A0W, A0g and the instance check in A0d use ThemedViewContext. The constructor takes a ModuleContext. A0W, A0b and A0Y reach the flags through FeatureFlagsHolder.flags, and A0g calls EventDispatcherLookup.getDispatcher. Each alias is a plain Kotlin "import ... as", so these names carry no meaning of their own. They rename React Native types and add nothing.

The trouble is that the aliases drift from file to file. Here ViewManagerDelegate is ViewPropertySetter. In EmbeddedReactViewManager and the edge-fade manager it is ViewDelegate, and in CometRouterOverlayViewManager it is ViewPropertyDelegate. StateWrapper is ViewStateWrapper here and ReactExtraData elsewhere. Someone reading A0X has to hold one mapping in mind and then switch to another when they open a subclass. Grepping for ViewManagerDelegate or ThemedReactContext also misses every aliased use. The fix is to drop the "as" clauses and write the real names everywhere they appear. That includes the KDoc on A0d, which currently talks about "a ThemedViewContext".

Another option is to keep aliases but make them consistent across files. That still leaves an extra layer of naming for no gain, and the real names are short enough. Fully qualifying each use would clutter the long chain of casts in A0X. So plain imports of the real classes is the right approach.

I have to check for collisions before removing each alias. If the file already imports a different class with a simple name like StateWrapper or UIManagerHelper, removing the alias would cause a clash or quietly bind to the wrong type. The other aliased imports in the header stay as they are, because they point at app.support or X types rather than React Native ones: TrackerView as FcrtTrackerView, DialogShowListener as ModalShowListener, CustomEditText as TextInputView, and Photo360PanelView as OCPhoto360PanelView. Renaming those is a separate concern. The member names A00, A01 and A0V through A0h stay as they are, and so do the control flow, flag checks and recycling logic.

Several other files need the same treatment so that the overrides still read consistently. Those include EmbeddedReactViewManager, EdgeFadeViewManager, DragAndDropWrapperViewManager, DragAndDropReceiverViewManager, FrameNumberOverlayViewManager, PanelAppMarkerViewManager and CometRouterOverlayViewManager. Their createViewInstance, getDelegate and updateState signatures should switch to ThemedReactContext, ViewManagerDelegate and StateWrapper. Because aliases are resolved at compile time, the overrides match either way, but consistency is the point of this work. Other managers that A0X casts still need a look for stray aliases.

Behaviour should not change. A build that compiles cleanly is the main check. A few existing tests are still worth running to confirm that aliasing never hid a different class. One is that A0W still returns a recycled view detached from its parent when enableViewRecycling is on. Another is that A0X returns each manager's delegate. A third is that A0g wires the modal and text-input listeners to the dispatcher from UIManagerHelper.getDispatcher.